The chess model exposes names with a stray "2" suffix: the piece colour enum is `Piece.Color2` and the board class is `Board2`. Nothing else in the API numbers its types this way, and the suffix suggests there is an older version that is long gone. Callers should get clean names for the colour enum and the board class. Behaviour must not change at all.

`Piece` nests the enum `Color2` (WHITE, BLACK, with `toFenChar` and `opposite`). It keeps a `Board2` reference, takes both types in its constructor, returns `Color2` from `getColor`, and compares against `Color2.WHITE` in `getFenChar`. I'm renaming the enum to `Color` and switching the board type to `ChessBoard`, and I'm touching nothing else. The one thing to watch is that a nested `Color` is easy to confuse with `android.graphics.Color`. Code that imports that class and also uses `Piece.Color` will need to qualify one of them, so I'll qualify as `Piece.Color`, the way the tests already do.

The board class gets renamed and moved to `ChessBoard`. That covers its constructor and its `Color2` fields and parameters, such as `sideToMove`, `canCastle`, `isInCheck` and `isAttacked`. Every subclass constructor (King, Queen and the rest), `Animator.Listener.onAnimateMove`, `ChessBoardView.getChessBoard` and `getPieceBitmap` probably need updating too, and so do `MainActivityTest` and `PlayTest`, including static calls like `squareToPoint` and `squareName`. The tests don't need new assertions. They should compile against the new names and still pass unchanged, since FEN output, legality and castling logic stay as they are.